The file encryption and decryption methods of the cipher strategies have misleading parameter names. In encryptFile, the plain source file is called fichierCrypte (encrypted file) and the output is called fichierCompressed. In decryptFile, the output is called fichierDecompresse, although nothing is compressed or decompressed. Anyone reading the code or the Javadoc can get the direction of the operation wrong. The parameter names and their documentation should say clearly which file is the input and which is the output. Behaviour must not change.

In PbeCipherStrategy, encryptFile reads from its first parameter through a FileInputStream. It writes to its second parameter through a CipherOutputStream wrapped around a FileOutputStream. The first parameter, the one that gets encrypted, is named fichierCrypte, and the Javadoc even describes it as "fichier à crypter". The destination is named fichierCompressed. decryptFile correctly calls its input fichierCrypte, but its output is fichierDecompresse. The names probably come from compression code that was copied over. They describe neither the role of each file nor the operation itself.

This is a naming fix only. I rename the encryptFile parameters to fichierSrc and fichierDest. In decryptFile I keep fichierCrypte, which is accurate there, and rename the output to fichierDest, so both methods use the same name for the output. The @param tags must match the new names, or the Javadoc will be wrong again. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The stream setup, buffer size and loops stay exactly as they are.

SecretKeyCipherStrategy has the same two methods with the same misleading names, so I rename them there too and keep the two strategies consistent. Other subclasses of CipherStrategy, or the abstract declarations, may use the old names and are worth checking. No new test is strictly needed. Round-trip tests, encrypting a file and then decrypting it back to identical bytes for each strategy, should pass and are enough to confirm nothing changed.